The layout-emitting code in the plan comparison screen, and in many other composable files, handles a missing applier by calling an `invalidApplier` helper on an error class (`ComposeErrors`) that does not appear to be the Compose runtime's. We want every "no applier" branch to report the failure through the Compose runtime's own `invalidApplier` helper. Behaviour should otherwise stay the same: the branch still stops before any node is started. This matters so these files build against the real runtime and report the error the way the runtime itself does.

Every place in `PlanComponentsKt` that emits a layout node follows one pattern. It reads the current composition local map and materializes a modifier. It then checks whether the applier is null, either through a local `applier` variable or through `composerImpl.applier` directly. If it is null, it calls `ComposeErrors.invalidApplier()` and then `throw null`, and only afterwards calls `composerImpl.startReusableNode()`. The pattern repeats in the plan card, the feature rows, the note box, the title, the premium and free columns, the page wrapper and the label and arrow boxes. That is well over a dozen branches in this one file alone.

The trouble is the target of that call. This file has no import for `ComposeErrors`, so it could only resolve if a class with that name sits in the same package. I still need to check whether it exists at all. The runtime already provides `invalidApplier` as a top-level function in `androidx.compose.runtime`. From Java it is reached as a static method on `ComposablesKt`. Pointing at that means the check reports through the runtime's own error path and does not depend on a separate error class.

I'm choosing the smallest possible fix. I add one import of `androidx.compose.runtime.ComposablesKt` and swap the receiver at each call site. I considered pulling the whole null-check-and-throw into a shared helper, since the same four lines appear over and over. But that would change the structure of every emitting block. It would also mix an unrelated refactor into what is really a reference fix. I also considered keeping `ComposeErrors` as a local class that forwards to the runtime. That would leave an extra indirection for no benefit. The `throw null` after each call stays. In Kotlin `invalidApplier` never returns normally, but from Java it looks like a plain void method. The compiler needs the explicit throw to know control does not fall through to `startReusableNode`. If the helper ever did return, the `throw null` would still raise a NullPointerException rather than create a node without an applier, as the existing comment says.

Some edge cases need attention. Two forms of the null check exist side by side, the cached `applier` local and the direct `composerImpl.applier` field read. I leave both as they are; only the call inside the branch changes. The condition, the ordering and the follow-up `startReusableNode()` stay exactly as they are. The nested blocks that reuse the outer `applier` local keep doing so.

The same substitution has to happen everywhere the old call appears. That includes `ContentRendererKt`, `NavigationTabItemUi`, `SectionLayoutKt`, `OrderPackagingComposables`, `DialogHost`, `HowItWorkItemKt`, `BrandDiscoveryKt`, `ColoredBoxContent`, `ComposeContentLambda16`, `TabComposables` and `DispatchLambda10`, plus further files. Some of those test the applier through differently named members such as `a_4` or `z()`, whose names are unclear. I leave those checks untouched and change only the helper call and the import. Afterwards I should search the project for any remaining `ComposeErrors` references. If a local `ComposeErrors` class does exist, it may then be unused, which still needs a look.

A test should pin down two things. First, composing one of these screens, say the plan card, with a composer that has no applier must fail at the check and never reach `startReusableNode`, with the error coming from the runtime helper. Second, normal composition with a valid applier must build the same node tree as before. A successful build of all the touched files is itself a useful signal that every call now resolves to the runtime function.